In SearchGuigeActivity, the method that turns the spec-filter rows into a JSON array reads each row's bean from the view tag. It keeps that GuigeBean in a local named goodsGuiGeColumnListVO, which looks like a leftover from some other value-object type. The name misleads anyone reading the range and text-option branches, where the bean's avalue gets set. The local should carry a name that matches its type. This is a readability cleanup only, with no change in behaviour. It is part of a wider pass that tidies unclear local and parameter names across these activities.

The method loops over child views. For each child it reads type_textview and casts childAt.getTag() to GuigeBean. For type "1" it then checks the range inputs. If both ends are filled, it puts a JSON object into jsonArray and writes "one|two" into the bean with setAvalue. If only one end is filled, it shows a toast asking for the complete range and returns null. The single-option branch and the later range branch work the same way. The local holding the bean is called goodsGuiGeColumnListVO. That name is unclear and does not match the GuigeBean cast, so a reader has to look back to the declaration to see what is being mutated.

I'm renaming the local to guigeBean, after its type, since it is the bean behind the row. I'm not pulling the avalue writes into a helper or restructuring the branches. Every reference stays an exact substitution: the declaration and the three setAvalue call sites. No string, condition, or return value changes. The variable is method-local, so nothing outside the method depends on its name. I only need to make sure no other variable in that scope is already called guigeBean, because that would shadow it or fail to compile.

The other activities in this pass get similar local or parameter renames, each kept just as mechanical. No new test is needed. If the filter JSON is exercised anywhere, it should produce identical output, and the beans should carry the same avalue strings after a search submit.